Many Robolectric test classes on a two-member club each repeat the same setup: a field holding a ClubWithMembers, a @Before that creates it, and an @After that stops its server. This duplication should go away so the setup lives in one place and every test class uses it the same way.

Today ClubMemberAuthorityTest, like ClubManageTest, PostReadAndDeleteTest, PostRulesTest and several view tests, declares a private ClubWithMembers club and copies clubWithTwoMembers and stopServer. I want an abstract base class in the store package that holds a protected club, builds it in @Before and stops it in @After. Each of these classes then extends that base. A JUnit rule would also work, but the tests use club as a plain field everywhere, and inheritance keeps that with no other edits.

ClubMemberAuthorityTest only needs its club field, @Before and @After removed, and the extends clause added. The base sits in its own package, so it needs no import. Classes in other packages need to import it. Some view tests also set up Picasso in their @Before. Their method must get a different name, such as imageLoader, so it does not override the base's clubWithTwoMembers. JUnit runs the superclass @Before first, so the club already exists when they run. Passing tests are the check.